In the group chat screen, sending a network emoji writes its cached copy to a path that has a stray space after the slash, so the file lands under an odd name. Playing a voice message or pulling to load older messages can also crash when the conversation object has not been set up. Emoji files should go to the normal cache path, and both actions should fail gracefully instead of crashing.

Right now the emoji send task builds newFilePath by joining the cache directory, "/ " with a trailing space, and the MD5 name from Md5FileNameGenerator. Every cached emoji therefore gets a name that starts with a space. That is almost certainly a typo, and any lookup that builds the expected path without the space would miss the file. Using a plain "/" is the fix. I will leave the thumbnail sizing with the 720 bound and the GIF detection as they are.

The other two problems are the same null dereference. The voice playback path marks the message body as read and then calls mConversation.getMessageLoader().updateMessageTODB. loadMoreMessage calls mConversation.getMessageLoader().loadMoreMessage. Both crash if mConversation is null, probably because it is not yet ready when the user taps or pulls. For playback, I guard only the DB update. The read flag is still set on the body and playback goes ahead, so a null conversation just skips persistence. For load-more, I return early, but I must first call mListView.loadComplete(). Otherwise the list's loading indicator stays stuck. I also bail out before mLastSize and isLoadMore change, so no stale load-more state is left behind. Tests should check that the emoji path has no space, that voice playback with a null conversation does not throw, and that load-more with a null conversation completes the list without throwing.